The coroutine behind the profile list's TrustBit actions is named UserDataDeleteCoroutine. The name suggests it only deletes data, yet it also likes and unlikes posts. It should be renamed after what it does, so readers of ItemClickAction and the profile code aren't misled.

ItemClickAction runs a TrustBit action as userId. Kind 1 deletes the user's own post and any other kind toggles a like. Both paths go through one class, UserDataDeleteCoroutine, with index 0 for delete and 2 otherwise, and the class then reloads the shown profile. The name only describes the delete branch. I'm renaming the class to ProfileActionCoroutine and changing the call site and the KDoc that mentions it. I'm not splitting it into separate delete and like classes, because the index dispatch inside its `when` would have to be reworked, and a rename is enough to fix the misleading name.

The behaviour stays as it is: the same constructor arguments, the same index mapping, the same early return when userId is null, and the same catch-and-log. Related cleanup, such as SheetContent now taking CommentsViewModel instead of CommentsState, goes along with this. I still need to search the project for any other references to the old name. Existing tests on delete versus like dispatch only need the class name updated.